The signature-matching code in ImageFormatDetector relies on IntegerRange and IntegerIterator, which are not the range types the rest of the project uses. Magic-byte comparison should use the standard Kotlin integer range types instead, so the detector builds against the shared runtime without any ad-hoc helpers.

The matching method first returns false when the header is shorter than magic.length plus offset. Otherwise it builds an inclusive range from 0 to magic.length - 1 and skips the loop if that range is an empty Collection. It then walks the range, unboxing each index by casting the iterator to IntegerIterator and calling nextValue(), and returns false on the first byte where header[i + offset] differs from magic[i]. It also reads an IntegerRange.EMPTY that it never uses. I want to replace these pieces with kotlin.ranges.IntRange and kotlin.collections.IntIterator: IntRange.Companion.getEMPTY() for the empty value, new IntRange(0, magic.length - 1), and nextInt() in place of nextValue(). I keep the loop's logic as it is, including the inclusive upper bound.

The cast only works if IntRange's iterator really is an IntIterator, so I need to confirm that. I also need to check whether IntRange counts as a Collection, because the isEmpty shortcut depends on it. An empty magic array gives the range 0..-1, which should iterate nothing and so return true. Other callers of IntegerRange or IntegerIterator probably need the same switch. Tests should pin down a match at offset zero, a match at a nonzero offset, one mismatching byte, a header that is too short, and an empty magic.